In the word-spelling screens, such as the feelings one, `matchWord` builds the typed word only when `counter` is between 0 and 9. For any other value the word stays null, so the round cannot finish correctly. Counter values of 9 and above should join all ten letter slots, and this should be consistent across the activities.

Right now `matchWord` in FeelingsActivity switches on `counter` and joins `hintText1` through `hintText(counter+1)`. There is one case for each value from 0 to 9, and case 9 joins all ten slots. There is no default, so any other counter leaves `word` null. That null then goes into the comparison with `given_word`, which probably misbehaves, either by never matching or by failing on a null. The doc comment even says only 0 to 9 have a case. Counter can probably go past 9 when a long word is typed, and only ten slots exist. So the sensible result for anything at or above 9 is the full ten-slot join, not null.

The smallest fix is to let `default` share the body of case 9. I don't want to clamp counter in the callers, because the switch is the single place that maps counter to slots. I'll update the doc comment to match. The same pattern exists in the other category activities and they need the same fix. A test should check that counter 10 or more yields the ten-slot join and not null, and that counters 0 to 8 are unchanged.